In the Wr connect flow on the splash screen, if the async load that decides which screen comes next fails, the error is silently swallowed. The user is left stuck on the splash screen with no way forward and no log entry. A failure should be logged, and the user should still reach the HomePilot selection screen.

Right now the subscription in WrConnectActivity that runs through ioMain has a success lambda with nested branches that pick the next step. Its error callback is an empty lambda. When the upstream call throws, nothing happens. No fragment gets shown and nothing is logged, so the activity just sits on activity_splash_start. That is the hang users would see, and it leaves no trace for debugging.

I'll give the error callback a body. It logs the throwable with loge, which means importing it from hpcommons extensions. Then it falls back to showFragment(false) { ChooseHomePilotFragment() }, so the user can pick or re-pick a HomePilot by hand instead of staying stuck. I'm not adding retry logic or an error dialog here. The chooser screen already works as a recovery point.

A test should force the upstream source to emit an error. It should then check that ChooseHomePilotFragment is displayed and that the success path behaves as before.